The camera preview breaks on devices that don't support the preferred picture size as a preview size, because that size is passed straight through as the preview size. The preview should use a size the device supports, ideally the same dimensions, otherwise one with the closest aspect ratio.

Right now, when preferredSize is set, CameraView calls parameters.setPreviewSize with its width and height unchanged. preferredSize is a picture size, and a device's supported preview sizes often don't include it. On those devices setting the parameters probably fails or the preview is distorted. Instead, I'll walk parameters.getSupportedPreviewSizes(). I take an exact match in either orientation, swapping width and height, and otherwise keep the size whose long-side-to-short-side ratio is nearest the picture's. Using long over short makes the comparison ignore orientation.

I'm matching on ratio and not on area because the preview has to frame the same view as the captured picture. If the supported list is empty, previewSize stays null, and I skip setting the size rather than forcing an unsupported one. The defaultSize branch stays as it is. A test should check three cases: an exact match, a swapped-orientation match, and a fallback to the closest ratio.